The log-off status screen chains its Rx calls through short operator names whose meaning is unclear, such as L1, t6, M3, c6, o4 and Z5. The screen should use the standard RxJava 3 operators, like the other screens, so that the cancel-unsubscribe request and the countdown are readable and maintainable.

Two chains need fixing. The cancel request, rxRequest on "/api/user/cancelUnsubscribe", ends in L1 with a result callback and presumably an error callback, so that call is plainly subscribe. The countdown is Observable.interval(0, 1, SECONDS). It is followed by t6(leftLong + 1), then M3 { leftLong - it }, then c6 with k9.a_2.e(), then o4(SchedulerProvider.mainThread()), and finally Z5 with the formatting lambda. From their arguments these read as take, map, subscribeOn, observeOn and subscribe. The result counts down from leftLong to 0, with the first tick at once.

For the scheduler I write io.reactivex.rxjava3.schedulers.Schedulers.io() fully qualified, so I don't add an import that might clash with a Schedulers import from another package. The k9 import probably becomes unused, and that still needs a look. take throws on a negative count, so I should check whether leftLong can go below -1. A test should pin down that the emissions run leftLong down to 0 with no initial delay, that the span still covers only the time after the 8-character prefix, and that the cancel callback still hides the progress view.